The grid layout theme crashes when the app list has fewer than ten entries, or is null, because it reads positions 0 to 9 directly. The theme should still draw its big box and leave the icons out, so short lists do not crash the launcher.

Today the method that fills the grid adds bigBox to container and then reads entryList at indices 0 to 9 for the bottom row and the two side columns. A short list throws IndexOutOfBoundsException and a null list throws NullPointerException. The circular, gauge and progress themes are being changed to skip each missing icon. Here the slots are mapped by fixed index (0, 3, 4, 1 along the bottom; 5, 6, 7 down the left; 2, 8, 9 up the right), so guarding every access would spread checks through the layout code. I return early instead, right after bigBox is added, so the box is still drawn. I also update the doc comment to match.

Edge cases are a null list, nine entries and exactly ten. If any earlier code in the method dereferences entryList, a null list would still fail, so that needs a look. Tests should check that a null list and a nine-entry list add only bigBox and no icons, and that ten entries still place all the icons.